Two comments in the settings icon's path-building and group-building code read awkwardly. One repeats the full "vector.PathNode.Close.INSTANCE" and "vector.PathNode.MoveTo" qualifiers in prose where plain node names would be clearer. The other says "an vector.VectorGroup", which is ungrammatical. Both should be tidied so the explanations read cleanly to anyone maintaining this icon.

The first comment explains that each subpath is closed before the next MoveTo starts at (17.45, 11.27), then (12, 8), then (12, 14). It names the nodes with their full qualified forms, including the ".INSTANCE" field, and the statement right below it already spells those out. In prose, "PathNode.Close" and "PathNode.MoveTo" say the same thing with less noise, so I shorten them. I keep the coordinates exactly as they are because they match the MoveTo calls. The second comment, about the loop stopping at one entry and the root group becoming a vector.VectorGroup, has "an" before a consonant sound. It should be "a".

This is a comment-only edit. Nothing about the nodes added, the group construction, or the root fields read from current$iv changes, so no behaviour or test is affected. I am not renaming the odd "$iv" locals or the C1.e_2 interface here. That would touch code rather than wording, and it is outside this task.